A way's node-id list is supposed to remember whether it was changed after it was built. Some bulk operations, such as inserting a collection at a position, removing or retaining a collection, and removing by predicate, change the list without it noticing. Every mutation should be tracked so that edited ways are never treated as unchanged.

NodeRefList extends ArrayList<Long> and sets a `modified` flag by overriding the mutators it knows about. I can see `set` and `remove(Object)` marking it. But ArrayList's bulk methods do not go through those overrides: `addAll(int, Collection)`, `removeAll`, `retainAll` and `removeIf` work on the backing array directly. So a caller who prunes node ids with `removeIf` or splices in a run with `addAll(index, …)` leaves `modified` false. Any logic that trusts the flag then probably treats an edited way as untouched.

The simplest fix follows the pattern already in the class: override each of these, set `modified = true`, then delegate to super. I set the flag unconditionally, even if the call ends up changing nothing, as the existing `remove` override already does. Still to check: `replaceAll`, `sort`, `subList` views and iterator removal probably bypass the flag too. Tests should call each of these methods on a freshly built list and assert it then reports modified.